The splash screen's check for whether the edge-lighting service is running casts the result of `getRunningServices` to `ArrayList`. That cast relies on the concrete list type the platform happens to return. I want the check to work with any `List` the framework gives back, so the splash screen cannot crash on a different implementation.

The running-service check in SplashCommonActivity asks ActivityManager for up to 30 running services. It then casts the result to `ArrayList<ActivityManager.RunningServiceInfo>` and scans for a class name containing "EdgePeopleService". The API is declared to return a `List`. The cast compiles because `ArrayList` implements `List`, and it is checked only at runtime. If a platform returns some other `List` type, it fails at runtime with a ClassCastException. Nothing in the loop needs `ArrayList`: it uses only `size()` and `get(i)`.

So I'll declare `serviceList` as `List` and drop the cast. That beats copying into a new ArrayList, which would only hide the cast. The `java.util.ArrayList` import then becomes unused and goes, while `java.util.List` is already imported. The loop logic, the limit of 30 and the "EdgePeopleService" match all stay as they are. A test should feed the check a non-ArrayList list and confirm it detects a matching service without throwing.